Every place that reads an account from the service's `accounts` list has to cast the result by hand to `AccountTypeUser` or `AccountType`. This happens throughout the profile manager activity and its click listeners, receivers and service connection. The casts clutter conditions like the phone-account counting and the device-account matching until they are hard to read. They also leave type mistakes to show up only at run time. The list should be read as the account type it actually holds, so callers can use its elements directly. Behaviour must stay exactly the same.

Today each access such as `service.accounts.get(position)` is wrapped in `(AccountTypeUser)` or `(AccountType)` before touching `.type`, `.name`, `.displayName` or `.status`. That only makes sense if the collection hands back a bare `Object`, so the list is probably declared without an element type. In `UserProfileManagerActivity` the casts appear in `refreshAccountRow`, `removeAccount`, the row-filling loop, the e-mail list scan, the tip-visibility checks, and the loops that compare device accounts against existing entries. Some conditions repeat the cast twice in one expression, for example `((AccountTypeUser) service.accounts.get(count2)).name.equals(...) && ((AccountTypeUser) service.accounts.get(count2)).type == 5`. That is the unreadable part.

The root cause is the declaration of `accounts`, not the callers. I want the element type carried by the list itself, as `AccountTypeUser`. Callers then get a typed element, and the compiler checks what goes in and what comes out. A ClassCastException at some distant call site stops being possible. Adding a helper accessor like a `getAccount(int)` method on the service would hide the cast, but it would also add a second way to reach the same data. The existing `.get(...)` calls would still need the cast unless I changed them all anyway. Typing the list is the smaller and more honest fix, and afterwards every cast is redundant and can simply go.

The two cast targets need care. Some sites assign to an `AccountType` local, and `refreshAccountRow` assigns to `AccountTypeUser`. With the list typed as `AccountTypeUser`, both compile without a cast only if `AccountTypeUser` is `AccountType` or a subtype of it, which is probably the case. I still need to confirm that before relying on it. The `AccountType` locals can stay as they are, because widening to a supertype is implicit. `AccountStatusReceiver` passes the element straight to `service.refreshPresence`. That call keeps compiling only if the method accepts `AccountTypeUser`, which the old cast suggests, but it needs a look.

Nothing else about behaviour should move. In `removeAccount`, `Byte type = service.accounts.get(index).type` still autoboxes a `byte` field, as it did through the cast. The comparisons against 18, 19, 5, 1 and 9 are untouched. So are the leading-phone-account count that decides `insertPosition`/`phoneCount` (0, 1 or 2), the `userCount` bounds, the cap of 10 rows, and the `-1` index fallback in the receiver. I am not touching the order in which `removeAccount` reads name and type before the list shifts.

The same cleanup has to reach every other reader of the list, or the codebase ends up half converted. That covers `AccountServiceConnection2`, `ContactsAccountClickListener`, `LoadImageClickListener`, `ChangeStatusTextClickListener`, `AccountSettingsClickListener`, `ChangeStatusClickListener`, `ChangeNameClickListener`, `DeleteAccountClickListener`, `ConnectAccountCheckListener` and `AccountStatusReceiver`. The code that adds entries to `accounts` also needs checking. Anything inserting an object that is not an `AccountTypeUser` will now fail to compile, which is the point, but it has to be fixed rather than silenced with a cast.

The first proof is that the project compiles with no unchecked or raw-type warnings on `accounts`. Beyond that, a test should pin down that behaviour is unchanged in the branches that read element fields. The insert position after zero, one and two leading type-18 accounts is one such branch. Others are the found and foundEmail detection for type 5 and type 19 entries with a matching name, the connect-tip visibility for first and second account types, and the receiver's lookup returning `-1` when no type and name pair matches.